The gift detail screen breaks when Android restores it from saved state, for example after the process is killed in the background. The system cannot recreate the detail fragment. The screen should come back after a restore and show the gift as it did on first launch.

GiftDetailFragment inside GiftDetail can only be built through a constructor that takes a Context. That constructor stores the activity, and probably also sets up the ImageLoader. When Android restores the activity, it rebuilds fragments by reflection with a public no-argument constructor. This fragment has none, so recreation fails. Even with one, context and imageLoader would be null, and onCreateView relies on both: it casts context to read the intent. I am adding an empty public constructor. In onCreateView I take context from getActivity() and create the ImageLoader from its application context, so both paths set these the same way. I am keeping the Context constructor so existing callers still compile.

The same pattern is used by the fragments in OfferDetails, LatestOffers, Profile, AddressVerification and SelectGiftforWinnerList, so they get the same treatment. A test should start GiftDetail, let the test harness recreate it from saved state, and check that the fragment is shown with the gift data from the intent and no crash.